The coordinate screen's filter launcher is tied to names that say the wrong thing. The shared view model's filter state is exposed as `preferenceUtils`, and the fragment's deep-link navigator field is called `imageLoader`, so readers assume a preferences helper and an image loader. Bundles are also built with an app-specific helper rather than the standard AndroidX one. I want the brand, height, color, category and sort launches to read the filter state and navigator under names that match what they hold. Every dialog and screen must still get exactly the same argument keys and values as today.

Today each chip handler in `FilterDialogLauncher` reads the current filter from `fragment.sharedViewModel.preferenceUtils.value`. It packs arguments with `BundleUtils.createBundle` and then navigates through `fragment.appNavigator` or shows a dialog on the child fragment manager. The brand handler falls back to an empty `CoordinateFilter` and wraps `brandList` in a fresh `ArrayList`. The height handler passes `height`, which may be null. The color handler defaults `colorIds` to an empty `ArrayList`. The category handler sends the category together with the saved gender code. `onFiltersCleared`, despite its name, opens the sort dialog with `sort`.

The trouble is naming. The LiveData is filter state but is called `preferenceUtils`. The fragment's `DeepLinkNavigator` field is called `imageLoader`, while this class already calls `fragment.appNavigator`, so the fragment and this file have to agree. I am renaming the fragment field to `appNavigator` and switching every read here to `filterStateLiveData`. `ReloadFirstPageAction` reads the same LiveData, so it changes with this. Its `loadCoordinateList` call moves to the view model's renamed parameters: `widgetIndex`, `filter` and `resetPage` in place of `page`, `currentFilter` and `reload`. Any other reader of the old property names still needs a search.

I could keep `BundleUtils.createBundle` and only rename the properties. The call sites already use Kotlin `to` pairs, though, and AndroidX `bundleOf` takes the same shape. Using the standard function drops one app-specific dependency from this file and makes the argument packing familiar to anyone reading it. I am not wrapping the five launches in a shared helper. Each one has its own keys and source (`search_brand_from`, `coordinate_filter_by_height`, `color_filter_dialog_from` and the rest), and a helper would hide that.

The edge cases are all about value typing. `bundleOf` puts a null value in as a present key with a null value. So when no height is stored, `coordinate_filter` is still present but null, and the same goes for a null `sort`, category or gender code. I still need to confirm that `createBundle` behaved the same way, or a receiver using `containsKey` could change behaviour. The brand and color lists are `ArrayList` instances. `bundleOf` has no list-specific branch, so they probably end up stored as Serializable. Receivers that read them with the typed list getters should still work, but that is worth checking against each destination. The `R.id` values go in as ints, as before. The `isScreenLoaded` note and the "always a list" guarantees in the comments must stay true.

Tests should build each launch and assert the bundle contents. The brand screen should get an empty `ArrayList` when the filter is missing or `brandList` is null. The color dialog should get an empty list when `colorIds` is null. The height launch should carry `coordinate_filter` as null when no height is stored. The sort dialog should get `sort` plus `sort_filter_dialog_from` set to "CoordinateFragment". The category launch should pass through a null gender code. The navigation destination ids should also be asserted, so a rename slip shows up as a failure and not as a silent wrong route.